The journey tests still carry one-off screenshot calls, each marked //SHOT, left over from capturing screens. They clutter the test steps and depend on a capture helper the tests do not need. The tests should exercise the journeys only, with no screenshots.

In this admin jobs test, two journeys call com.mobile.apt.villizine.Shot.take mid-flow. One comes after the resident count shows "5 세대", saving "sales_map". The other comes after the coupon comment is typed, saving "ad_add_coupon". Each line carries a //SHOT tag. They assert nothing and only produce images. The same kind of tagged call also sits in the benefit, place, and place-owner journey tests. I want them all gone so the tests read as plain journeys and no longer depend on the Shot helper.

I will delete just those lines and leave the steps on either side untouched. The reset-and-assert flow and the coupon issue with its confirmation dialog keep running as before. Disabling the calls behind a flag would leave the same noise in place, so deletion is cleaner. Whether the Shot class itself can go still needs a look for other callers. No new test is needed. The existing assertions should pass unchanged, since the screenshots never fed into them.